Several camera modes, including beauty, pro photo and video, time lapse and panorama, need camera controls that the shared camera manager does not offer. Some need the same control to behave differently. The zoom slider can only show a computed ratio instead of the zoom actually applied. A tapped focus point never goes back to continuous focus on its own. The pro modes cannot switch lenses while keeping their preview. Panorama cannot open the camera before it has a surface, and cannot learn the lens's field of view. The camera manager should cover all of these so every mode builds and behaves consistently.

Right now startPreview stores nothing about its caller, picks a size with choosePreviewSize, points the texture at that size, wraps it in a Surface and opens the camera. When openCamera's onOpened fires, it always calls createSession. So the camera only opens together with a preview on a known texture. setZoom clamps the ratio to between 1 and the maximum zoom and applies it, but returns nothing. Focus and metering can be set, but nothing ever undoes a tap focus later. The only way to get back to plain automatic control is to reset each field by hand.

The modules call this class with names and expectations it does not meet. BeautyUI wants the focus to fall back after 4000 ms and wants setZoom to report the ratio it applied, so the label shows real zoom. ProPhotoPresenter wants to flip to the other lens and run a callback once it is ready. The modules also need a way to store the current camera id. Panorama needs the camera open with no texture yet, then a preview at a size it chooses, and the horizontal and vertical view angles for stitching. The pro modes need fixed ISO and shutter-speed steps to offer. They also need a way to drop all their manual settings when the user leaves.

I will move the body of startPreview into a private showPreview(texture, size, callback), so that startPreview, the panorama path and the camera flip share one way of building the surface. startPreview remembers its callback in previewCallback. startCamera with a null texture clears previewSurface and previewTexture and opens the camera, or calls onReady at once if a device is already open. onOpened then creates a session only when a preview surface exists. Otherwise it sets STATE_IDLE and calls onReady. reopenCamera gives up if there is no other lens id or no texture. Otherwise it switches and shows the preview on the same texture. It wraps the callback so that the listener from the last startPreview still hears onReady and onFileSaved, and the caller's Runnable is then posted to the main thread. I prefer this to adding another public preview entry point, because the callback plumbing stays in one place.

For focus expiry I will keep one focusReset Runnable on a main-looper Handler. It clears focusLocked and calls setAutoFocus. resetFocusDelayed removes any pending copy before posting again, and resetFocus only removes it and unlocks. Reusing the same Runnable instance is what makes removeCallbacks work, so repeated taps do not pile up resets. stopPreview closes the session but leaves the device open.

There are edge cases. getAngles must cope with missing sensor size or focal lengths, or a zero first focal length; in that case it falls back to roughly 65 by 50 degrees. Otherwise it uses 2·atan(size/2f) on each axis with the first focal length. resetProParams clears ISO, exposure time, scene, focus distance, metering regions and compensation, restores auto white balance, and applies them in one applyAndRepeat. The ISO and shutter lists are meant to be cut down to the camera's range by the callers. Callers elsewhere also need to move from saveState, setFocusHoldTime, toZoomRatio, restartPreview and getCameraKey to the new names. Related preference renames still need checking across the modules.

Tests should pin down these behaviours. setZoom above the maximum returns the maximum, and below 1 returns 1. startCamera with a null texture reaches onReady without building a session. Two quick calls to resetFocusDelayed give a single reset. reopenCamera with no texture does nothing. getAngles returns the fallback when the capabilities report no physical size.